Every screen test that talks to the in-process backend repeats the same setup. Each one starts a BackendServer, points the "app.backend" system property at its base URL, and in teardown stops the server and clears the property. Some tests do this in a different order. The backend lifecycle should live in one shared place so these tests stay consistent and new tests don't copy the dance again.

Today each test class, such as AutoJoinNotificationTestTest, BrideNorMembersTest, RaidCoordinatorInfoTest, UserCoinTest and others, holds a `server` field. That field calls BackendServer.start() and sets "app.backend" at construction. An @After method then stops it, clears the property and clears the ViewModelStore. BrideNorScreenTest writes this as a block that clears the view models first, which shows how the copies drift. I'm pulling the server start/stop and property handling into a common BackendTest base class in me.dravomex.screen. Each test extends it and keeps only its own teardown, viewModels.clear().

An edge case is ordering. Fields like `service = NetworkFactory.createTradeService()` in BrideNorScreenTest are initialised at construction. The base class has to set "app.backend" before the subclass initialisers run, so the base should start the server in its own constructor or field and not in an @Before. JUnit probably runs a subclass @After before the superclass one, so view models are still cleared while the server is alive. The existing tests passing unchanged is the check that this holds.